The novel-card helper and the reader link-info type have been reworked, and this utility class still calls the old card-switch method and fills the old link-info fields, so it no longer builds. It needs to use the current API while keeping the same behaviour.

Today, when the reading switch is applied, NovelUtils calls NovelCardUtils.setAutoEnterCard with 1 or 0 depending on entryFlag. NovelCenterActivity does the same kind of toggle through setAutoReadMode. Both now go through one status-submitting call with the same integer argument and callback, so I switch this file to that call. When a reader link is parsed, the code builds a ReaderLinkInfo and fills key, cmd, bookId and md. That type now exposes id, url, name and cover, so I map bid or sign to id and cmd to url in both branches. In the VR-list branch, bid goes to name and sign to cover. I only rename here and do not change which value ends up in which slot.

The field pairing in the VR branch is unclear to me, especially sign landing in cover. Any reader of ReaderLinkInfo that still uses the old field names probably needs the same rename, and I still need to check those. A test should parse both a plain reader link and a VR-list link and check that id, url, name and cover hold the expected bid, sign and cmd values. It should also check that the switch still sends 1 or 0 according to entryFlag.